The hand-written DAO implementations in the crypto database package, including the sender-key DAO, import Room and SQLite types from an unresolved `unnamed` package, so the module does not compile. They should build against the real Room and androidx.sqlite APIs, and the existing DAO code should stay as it is.

The sender-key DAO implementation gets `getColumnIndexOrThrow`, the three entity adapters, `RoomDatabase` and `SqliteStatement` from `unnamed`, and that package does not resolve. Current Room has some of these under different names. The adapters are `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter` in `androidx.room`, the column helper is in `androidx.room.util`, and the statement type is `androidx.sqlite.SQLiteStatement`. I'll import each renamed one under an alias that matches the name the body already uses, such as `EntityInsertionAdapter` or `SqliteStatement`. That keeps the body unchanged, which is less work and less risk than renaming every use. Sibling DAOs like Identity, PreKey and RatchetSenderKey get the same adapter aliases.

Some imports in this file still point at `unnamed`: `SenderKey`, `SenderKeyDao` and `runBlockingWithTransaction`. The siblings replace their blocking transaction helper with `performBlocking`, so this file probably needs that too, and I still need to check the call sites. A test should compile the module and round-trip a sender key through insert, fetch and delete.